On a fresh install the app goes straight to the game gallery: the onboarding flow never appears, although completing it is what stores the user's first choices. Likewise, once the trial period has run out and no licence has been bought, the gallery keeps showing as if nothing had changed, instead of sending the user to the licence purchase screen, and that should happen once, not every time the gallery refreshes. The gallery can also briefly draw a loaded state before its layout settings exist. It should keep showing loading until it can draw properly.

Right now `GameGalleryViewModel` exposes `state` directly as `uiState.state`, the `PurchaseStatusReader` wrapped around `intentFlow`. The reducer first puts a `ListCollector` into `intentFlow` when the first sections arrive. The collector in `init` only adds the layout config via `GeneralSettingsAction(storage.buildLayoutConfig())` later in the same loop. So for a moment the screens can see a `ListCollector` whose `settings` is null, and the gallery draws from those settings. I'll derive `state` from `intentFlow` instead. Any `ListCollector` with null settings maps to `GalleryLoadingState`, and the result goes through `stateIn` on the view model scope with `SharingStarted.Eagerly` and `GalleryLoadingState` as the initial value. That way `state` stays a hot `StateFlow` with a value from the start. Patching the gallery composable to tolerate null settings is the other option, but it would still flash a half-built screen. Gating the state in one place is simpler.

For onboarding, the view model never checks whether it was finished. I'll ask `OnboardingViewModel.isCompleted(storage.context)` in `init`, and when it returns false, emit `OpenOnboardingEffect.INSTANCE` on `eventBuffer`. The catch is timing. As I read its construction, the buffer keeps nothing for collectors that aren't there yet, and `init` runs before the activity starts collecting. An emit at that point would simply be dropped. So the launched coroutine first waits on `eventBuffer.subscriptionCount.first { it > 0 }` and only then emits. Raising the replay on the shared buffer would also work, but then every effect would replay to late subscribers, and that changes behaviour for effects that must not repeat.

The trial case lives in the existing state loop, right where `getRemainingTime()` already feeds `LicenseTabAction`. When the returned progress is non-null and its `remainingFraction` is at or below zero, I'll emit `OpenBuyLicenseEffect.INSTANCE`, using the same wait-for-subscriber pattern. The loop runs on every state change, so without a guard it would open the purchase screen over and over. A private `trialEndSent` flag makes it fire once per view model instance. A null progress never triggers it, and I take that to mean no trial applies.

The effect handling in the activity (the Callback2 path) has to recognise both new effects and open onboarding or the purchase screen in place of the gallery. That side still needs a look. The onboarding screen also has to store completion on its last step so that `isCompleted` flips. Imports for `SharingStarted`, `first`, `map` and `stateIn` come along with this.

Tests should start `MainActivity` on a fresh install and check that onboarding opens, that its steps can be walked with the gamepad, and that a second start stays in the gallery. For the purchase screen, they should mark onboarding as done, set the first start far enough in the past, and check that the purchase screen opens exactly once. They should also confirm the gallery still shows normally while the trial is running.